ConfigCenter, which polls the config server and refetches the sections that changed, still refers to Retrofit and OkHttp through short, unclear names such as `b_2`, `q` and `ac`, and calls methods like `a()`, `c()`, `d()` and `f()`. The endpoint declarations it calls now return the standard `retrofit2.Call` and `okhttp3.ResponseBody` types, so this class no longer matches them and is hard to read. It should use the libraries' public API names. Every config section must be fetched, checked and saved exactly as it is today.

ConfigCenter first posts the request parameters to `postGlobalConfig`, runs the call synchronously and passes any non-null `GlobalConfig` to `updateServerData`. Each section fetcher (adblock whitelist, default engine, version, settings, website, search engine) then gets a typed call from `mRestProxy.getRequestApi()`. It hands that call to the generic `getClassModel`, which runs it, checks success and returns the body. If anything goes wrong, or the response is null, it returns null. `fetchNewsConfig` differs: it takes the raw body, reads it into a string and gives that JSON to the news provider's `saveJsonFile`.

The problem is the types these methods use. The call type is written `b_2<T>`, the response `q<T>`, the raw body `ac`, and the methods are `a()`, `c()`, `d()` and `f()`. The endpoint interface now declares `retrofit2.Call<...>` return types with `@POST`, `@GET` and `@QueryMap`, and uses `okhttp3.ResponseBody` for the news and feedback endpoints. Once that happens, ConfigCenter no longer lines up with the interface, and a reader cannot tell what these names stand for. From how they are used, `a()` almost certainly runs the call synchronously, `c()` reports a successful status, `d()` returns the body, and `f()` reads the raw body as a string. So the mapping is `execute()`, `isSuccessful()`, `body()` and `string()`.

I'm doing a straight one-to-one rename instead of restructuring. One option would be to switch these fetchers to `enqueue` with a `Callback`, as the feedback code does. I'm not doing that, because each fetcher returns a boolean that depends on the response, so they have to keep running the call synchronously with `execute()`. I also don't want an adapter or wrapper around the call type. That would only keep the unclear names alive in another place. `getClassModel` stays generic over `Call<T>` with the `T extends BaseModel` bound, and keeps its `@SuppressWarnings`. News stays on its own raw-body path, because that endpoint returns no model.

The edge cases stay as they are, and I want to keep them that way. `getClassModel` still checks `res != null` before `isSuccessful()`, and still swallows any exception and returns null. Each caller still treats null as failure. In the news path, a null body still returns false before `string()` is called, and `string()` can throw `IOException` inside the existing `try`. The existing handling after that `try` is unchanged, so the current behaviour there stays as it is. The global poll still ignores a null body from `execute().body()`.

Beyond this class, the endpoint interface is being moved to the standard annotations and types. `SettingAboutActivity`'s feedback callback needs `Callback<ResponseBody>`. Any other caller of `getNewsConfig`, `postFeedbackServer` or the other endpoints probably still uses the old types and needs a look. So does `RestProxy`, to make sure it builds the interface with an ordinary Retrofit instance. In this class the only changes are the imports (`okhttp3.ResponseBody`, `retrofit2.Call`, `retrofit2.Response`), the local variable declarations, the `getClassModel` parameter type, and the method calls (`execute()`, `isSuccessful()`, `body()`, `string()`).

A test should pin down that nothing changes behaviourally. `getClassModel` should return the parsed model for a successful response, and null for a non-successful response or when `execute()` throws. `fetchNewsConfig` should pass the exact response text to `saveJsonFile` and return true, and return false when the body is null or the call fails. The global poll should call `updateServerData` only when a config is actually returned. A compile check of every `RestInterface` caller against the standard Retrofit types would catch any place still using the old names.